The composable binder classes still type their parameters with opaque short names like e4_2 and j_2. That makes it hard to see what each field holds. They should use the real Compose types, WindowInsets and Modifier, so readers and tooling can follow the code.

ComposableBinder holds the HomeViewModel state, two Function1 callbacks, a modifier and a shape. Today the modifier is typed as t1.j_2 and the shape as e4_2, which are unclear names that say nothing about their role. In practice these are androidx.compose.ui.Modifier and androidx.compose.foundation.layout.WindowInsets. I am swapping the two imports and retyping the $modifier and $shape fields and the matching constructor parameters. I am not adding wrappers or aliases, because the sibling binders (ToggleComposable, BetsFilterLambda and the others) are being moved to the same real types, and the point is consistency. The field name $shape stays even though it holds insets. Renaming it would reach into callers and is a separate concern. The f1.x2_2 import is left alone.

Callers that build ComposableBinder probably already pass values of these types, but each construction site still needs a look so the signatures line up. The javadoc notes that changed is never stored and never reaches SportsListScaffold. That behaviour is unchanged here and worth its own look. A compile of the module is the main check. A test could build the binder with a Modifier and WindowInsets and confirm they are forwarded unchanged.